A pizza line in the shopping cart can be reopened on its modifier screen, but editing it there does not fully behave like a fresh selection. Common modifiers restored from the saved order item do not count toward their group the way a tap does. Switching the size (Small to Large) and adding a topping from the cart should leave the one line showing both changes.

When the cart reopens a line, `applyServerSelections` in `ModifierSelector` resolves each level. For every saved common modifier it finds the matching selection, marks it selected and sets `commonModifier.quantity` from the order item. The group's `quantity` is never touched, so the group's running count disagrees with what is actually selected. A tap moves that count. Probably anything that reads it, such as limits or the next step of the flow, sees a wrong total after a restore. My fix is to move `modifierGroup.quantity` inside the same branch, by the difference between the saved quantity and the modifier's current quantity, before overwriting the latter. I add the difference rather than the full saved amount because a caller that has already restored the count itself must not have it counted twice. When the quantities match, nothing moves. I still need to check which callers do their own restore.

I also update the doc comment to say this. The Job 48 test now goes through the harder path: it opens Size, picks Large, taps Next, adds Olives under Toppings, and finishes. It should pin that the draft for "s-102" still has exactly one line, with description "Large (3)\nOlives (0.90)".